When getSSCC in SSCCGenerator starts its own transaction and then fails, the transaction is never ended. This happens when a storer's UCCVendor number is refused (message 473), when the vendor and LPN lengths do not add up (481), or when a database step fails. The session is left active and still holds the lock on the storer row, which was touched first so that concurrent callers would wait. Other sessions then block on that storer. If the method began the transaction, a failure should roll it back before the error reaches the caller, so the row is released.

Today getSSCC runs a fixed sequence. It updates STORER.editdate so the storer row is locked before the counters are read, then selects the SSCC first digit, vendor number and LPN counters. It validates the vendor number and builds the labels in a loop, checking lengths on every label. Finally it writes NextLPNNumber back. Only at the very end, if `pushed` is set, does it call transactionCommit. The comment just before that commit says plainly that there is no rollback on exceptions, and that a transaction begun here is left to the session when a DBResourceException or FulfillSystemException propagates.

That is the cause of the problem. The first UPDATE takes the lock on purpose. Any throw after it, whether the 473 validation, the 481 length check inside the loop, or an SQLException wrapped as DBResourceException, leaves the path before the commit. Nothing aborts the transaction. The caller gets an exception back and also an active session still holding the storer row. If the caller started no transaction of its own, nothing else is likely to end this one soon. `pushed` is the signal that this method owns the transaction, so this method should also clean it up.

I could put a transactionAbort call before each throw site, but there are several of them and every SQL block can throw too, so that would be easy to get wrong later. A finally block with a "committed" flag would also work, but it is clumsier. I prefer one try around everything from the first getConnection through the commit, with a catch for RuntimeException that aborts when `pushed` is true and then rethrows the same exception. The inner try/finally blocks stay as they are and still release statements, result sets and connections before the outer catch runs. Callers see the same exception types and message numbers as before. This relies on FulfillSystemException and DBResourceException being unchecked. The method throws them without any wrapping, so that is probably true, but I should confirm it. A checked exception would get past this catch.

Some edge cases. If transactionCommit itself throws a RuntimeException, the catch will call transactionAbort on a session whose commit just failed. What the session does in that state still needs a look. If abort then throws, its exception would replace the original one. When `pushed` is false, the catch only rethrows and leaves the caller's own transaction alone, which is correct. The success path and the return of ssccList stay the same, including the case where labelCount is 0 or less and the write-back just restores the value that was read. I also drop the old "no rollback" comment, because it would no longer be true, and put a short note in the catch saying the abort also releases the storer row lock.

Nearly the whole body has to move one indent level deeper to sit inside the new try. The logic does not change. `pushed` and the transaction start sit above this block, so they stay visible to the catch. I need to check that every local the later code uses is still in scope, especially `dbcConn`, `rowCount`, `lpnNextTemp` and the TextData fields declared before the try.

The test should hold on to the session passed in for the 473 case, storer H9SSCC2 with an all-zero vendor number. After the FulfillException is thrown, it should assert that msgNumber is still 473 and that the session is no longer active, meaning the transaction this method started was rolled back and not left holding the row. The other refusal cases can keep using fresh sessions. A similar assertion for the 481 path would be worth adding later.